Each sprite-group panel draws itself through its own oddly named method (NextPanel has drawLayers, other panels have drawOverlay or drawParts), so the common drawing path cannot treat them uniformly. NextPanel should render through the shared SpriteGroup draw entry point, and should follow the project's renamed utility package and buffer-registration call.

Today NextPanel exposes drawLayers(Canvas), which sets depth -200, draws list 0, then sets depth 0 and draws list 1. Because the name is private to this class, anything holding a SpriteGroup has to know the concrete type to render it. Sibling panels have the same problem under other names. The fix is to rename drawLayers to draw and mark it @Override, so the compiler confirms it really overrides the base-class method. The body and the depth ordering stay as they are. Keeping a separate name with a forwarding wrapper would leave the inconsistency in place, so a plain override is better.

In the same class I also move the Random import to util.math, and I switch source.setObject(28, layout) to setBuffer, matching the BufferSource naming the other panels now use. Every caller of drawLayers still needs a look and should be updated. A test should check that drawing through a SpriteGroup reference renders list 0 at -200 before list 1 at 0.